When a file row is removed and that row itself is empty or unloaded, the ABX test is not reset. This happens even when loaded rows below it move up. The test's stored rows then no longer match the files in those positions. Removing a row should reset the test and stop playback whenever the removed row or any row after it holds a loaded file.

In ABX21's remove-button handler, `wasRelevant` comes only from `aafs.get(fileId).readyToPlay`. If the removed row is not ready, playback is not stopped, and the reset that probably follows is skipped. But `aafs.remove(fileId)` shifts every later entry down by one. The test's stored row indices then point at the wrong files, or past the end, whenever any later row is loaded. Loaded rows above the removed one keep their positions, so they cannot cause a mismatch. I loop from `fileId` to `aafs.size()` and OR together each `readyToPlay`. I also update the comment, which currently says that removing an empty row does not reset the test.

The same fix is being made in ABX2 and ABX22, so the versions stay consistent. A test should cover three cases. Removing an empty row above a loaded row resets the test and stops the players. Removing an empty row with only empty rows below it does not reset. Removing the last row, when it is loaded, still resets.